The screens still call status-bar helpers through the old `StatusBarUtils` utility, while related helpers are being consolidated into one utility. The login screen should use the consolidated status-bar utility, so one API handles status-bar height and appearance across the app.

Right now `LoginActivity.setupStatusBar` sizes `mDatabind.flStatusBar` with `StatusBarUtils.getStatusBarHeight(this)`, passed through `ViewUtils.setViewHeight`. Other screens, including the answer home fragment, the tool fragments and `WebActivity`, are moving to `StatusBarUtil`. They use its `getStatusBarHeight`, `setStatusBarTransparent` and `resetStatusBar`. In the same effort, `setTransparent` and `setTranslucentStatus` calls become `setStatusBarTransparent`. If this activity stays on `StatusBarUtils`, it keeps a dependency on the utility being retired and probably stops compiling once that class goes. The fix is to switch both the import and the call to `StatusBarUtil`. Behaviour should stay the same, since only the height is read here.

I am not adding any transparency call in this screen, because it never made one. I still need to check that `StatusBarUtil.getStatusBarHeight` accepts an Activity and returns the same pixel value the old helper did. A test, or a manual check, should confirm that the spacer `flStatusBar` still matches the real status bar height, so the login content does not shift.